A filter set from the Favourites tab currently lands on the Live tab's filter for tennis, handball, basketball, ice hockey, rugby and volleyball. Filtering favourites then changes what the Live tab shows. Darts favourites get no proper filter list at all. Each favourites list should keep a filter of its own that leaves the Live tab alone.

In SportFilterAdapter, the branch for active tab 2 builds filterData from each sport's favourite data. For most sports it then sets sportType to the LIVE enum, for example TENNISLIVE. Any league checked there is therefore stored under the Live filter, so the Live tab also gets filtered. DARTS has no case at all. It falls through to default and keeps whatever data and prefix were there before, and an existing comment already says as much. The fix is to map each sport to its FAVORITE enum value, and to add a DARTS case that uses dartsFavoriteData with DARTSFAVORITE. Those favourite enums, such as TENNISFAVORITE, still need a check in ServiceEnum, and so does the way FilterManager keys on them. The cases further down, from BEACHVOLLEYBALL on, need the same look.

The regression test should get to the Favourites tab by swiping across the Live tab. It loads two tennis favourites, opens the filter menu and checks "ATP Vienna". It then asserts that the favourites list shows only that league header. It also asserts that FilterManager has no filter for TENNISLIVE, which is the leak this fix is meant to stop.